ObjectFormat2 has public getters for a report part bookmark's object name, data context and report URI, each returning "" when unset. They look like leftover surface that nothing needs. The class should expose only what it actually uses, so the unused accessors should go.

ObjectFormat2 currently has getObjectName, getDataContext and getReportURI. All three delegate to a private getAttributeText helper. That helper walks the attributes list looking for a PropertyItem with the matching name whose value is a StringValue, and returns "" otherwise. My working assumption is that nothing calls these accessors, so they only widen the API and add a second way of reading attributes that could drift from how the formatter really treats them. I still need to search the project to confirm there are no callers before I delete them. The same kind of cleanup is happening elsewhere: getDuplex in PrinterSettings, getPrintDirection in SectionLimits and getDateTimeConversion in ReportOptions2 are being dropped alongside.

I am removing the getters and the private helper together, because the helper has no other user. I am not folding it into some shared attribute lookup, since nothing would use that either. isEmpty and the rest of the class stay as they are. Nothing new needs testing beyond confirming the build still compiles and the existing formatter tests still pass.